The message-notify settings screen still reaches the push-notification preference through fully qualified top-level calls that pass the context in. The networklibrary preference helpers are now used as extensions on the context, so this screen needs to follow suit and compile. The switch should behave the same.

In initView, MessageNotifyActivity seeds jieshou_tuisong_msg.isSelected from hzy.app.networklibrary.util.getMessageNotify(mContext). On each tap the click handler inverts the selection and writes it back through setMessageNotify(mContext, …). Elsewhere in the project the same style of move is happening: showToast, getLatitude and similar helpers become receivers on mContext. So these preference helpers are probably now Context extensions in hzy.app.networklibrary.util, and the old two-argument form won't resolve. Whether the old form was removed outright still needs a check.

I'll import getMessageNotify and setMessageNotify from that package and call them on mContext. I could keep the fully qualified names, but extension calls look clumsy that way, and the other files use plain imports. Behaviour must stay as it is. The switch starts from the stored value, and every tap persists the new state straight away, so the preference matches the UI. A quick manual check is enough: toggle, reopen the screen, and confirm the state holds.